The lambdas in this class hand back the unit value as x1.w_2.a, an opaque holder that other code has to understand. The return should be the standard Kotlin Unit.INSTANCE, so the class reads plainly and matches the rest of the code. What each branch does must not change.

This class implements J1.a_2. In its a() method, the case 2, case 3 and default branches each end by returning x1.w_2.a. Case 2 sets a state holder to false and then invokes a Function0. Case 3 stores first into the holder. The default branch opens the Latest url with an ACTION_VIEW intent. Elsewhere the same value is being replaced: in MarkWelcomeSeen, StartJoinAction, ClearErrorEffect, and where SuggestionChips passes it to I.d_2.e. So I am making this file return Unit.INSTANCE as well and adding the kotlin.Unit import. I could also rename the J1.a_2 interface or the cast types. I leave those alone here so the change stays a single swap of one value.

The one thing to confirm is that callers accept the returned value unchanged. That holds if x1.w_2.a is probably the same singleton as Unit.INSTANCE, and I still need to check that. If it is a separate class, anything that compares against or casts to x1.w_2 would need a look. A test should invoke each branch and check two things. The return value must be Unit.INSTANCE, and each branch must keep its side effects: the state update, the Function0 call, and starting the activity.